The recipe and item code is full of pointless casts: int literals wrapped in (int), typed array results cast again, entities re-cast after an instanceof check. They add noise and compiler/IDE warnings. The code should read cleanly with identical recipes and behaviour.

In this class, the shaped recipe for barraradu builds its output as new ItemStack(block, (int) (4)). The literal 4 is already an int, so the cast does nothing except clutter the line and trip redundant-cast warnings. The same form appears across the sibling classes: stack counts and enchantment levels in the helmet and boots recipes, a Biome[] cast on a typed toArray result, and EntityLivingBase casts in the armor tick handlers. That last group still needs a look to confirm entity is statically typed as EntityLivingBase there, or dropping the cast will not compile.

I am only dropping the casts and not reshaping the recipes, because the goal is noise removal with zero behavioural change. The recipe here must still yield a stack of 4 from the item above the mcreator_radiactivo block in the middle column. A test, or a quick in-game check, should confirm that count and the pattern are unchanged.